The crop activity stores the caller's "scaleUpIfNeeded" extra in a field called fitInside, and the crop listener reads it under that name too. "Fit inside" suggests the opposite meaning, so anyone reading the scaling branch is misled. The setting should carry the name of the extra it comes from, with no change in behaviour.

Right now CropImage reads the intent extra "scaleUpIfNeeded", defaulting to true, into a public boolean called fitInside. CropClickListener copies it into a local also named fitInside. When it is false and the crop is smaller than outputX or outputY in either dimension, the listener centres the crop on a blank ARGB_8888 canvas of the target size instead of enlarging it. The logic is right, but "fitInside" does not describe "don't enlarge small crops" and does not match the extra. I'll rename the field to scaleUpIfNeeded. I won't invert it into a new negative flag, because that would flip the default and every condition that uses it.

The other place to update is CropClickListener: the local variable, the condition !scaleUpIfNeeded, and the comment that mentions the flag. The field is public, so I still need to search for any other readers before renaming. The extra key and its default stay the same, so callers are unaffected. A test should check that passing scaleUpIfNeeded=false with a crop smaller than the target still gives a centred target-sized bitmap, and that leaving the extra out still scales up.